The feed note renderer is hard to read and maintain because it is written against short, meaningless type and method names instead of the Compose runtime and Kotlin standard types it actually uses. Its callable interface, the composer, the skip and remember calls, the empty-slot sentinel, the changed-flags helper and the unit return value all go by unclear names. I want the renderer expressed with the real Compose and Kotlin names, in step with the other feed screen files, so that anyone can follow its skip, remember and preview logic. Rendering behaviour must stay exactly the same.

The renderer is a single class that switches on its kind byte. Case 0 draws an info line with a label and the note's kind. Case 1 formats the note's creation time with a medium date and short time style and remembers the text keyed on createdAt. Cases 2 and the default forward the note to NoteThumbnail and NoteObjectDetail with a fixed flag word. All of this goes through identifiers like cw3, ax3, R, U, f, O, l0, ib1.a, qf3.M and j8a.a. None of them say what they are, so you have to already know the runtime to see that one pair means "skip unless the changed flags ask for work" and another means "read or store a remembered value."

I am mapping each name onto the Compose or Kotlin API it stands for. The class implements Function2, the composer argument becomes Composer, and every branch returns Unit.INSTANCE. The guard becomes shouldExecute with skipToGroupEnd on the false path. The remember pattern becomes changed, rememberedValue, a comparison with Composer.Companion.getEmpty(), and updateRememberedValue. The preview flag becomes RecomposeScopeImplKt.updateChangedFlags(1). I am not wrapping the renderer in helpers or rewriting it as idiomatic composable code. A one-to-one rename keeps the control flow easy to check against what was there, and it keeps this file in line with the sibling feed files, which get the same treatment.

The risky spot is the guard. The old R call takes the low changed bit first and the "low two bits differ from 2" test second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just rename the call. Getting that wrong would silently break skipping. I also need the case 1 remember logic unchanged. It should reformat only when createdAt changed or nothing is remembered yet, and still cast the remembered value to String before passing it to InfoText. The comments in cases 0 and 1 still mention R and l0, so they probably need a look once the names settle.

This file cannot move alone. Other classes hand it a composer and call it through its interface. FeedScreenLambda, FeedScreen and FeedUiUtilsKt are moving from cw3, ax3, j8a and related names to Function2, Composer, Unit and State or MutableState. Every caller that constructs or invokes this renderer has to agree on the Function2 type, and the imports for Composer, RecomposeScopeImplKt, Unit and Function2 need to be added here. Any remaining uses of the old names elsewhere in the project still need checking so the build resolves consistently.

A test should pin down that behaviour is identical. For kinds 0 and 1, changed flags whose low two bits equal 2 must skip to the group end and emit nothing, while flags of 3 must draw. For kind 1, a second pass with the same createdAt must reuse the remembered string without reformatting, and a new timestamp must produce freshly formatted text. For kinds 2 and the default, the child must get updateChangedFlags(1) whatever changedArg is, and every path must return Unit.INSTANCE.